The SDK version checks in the activities compare against bare numbers such as 16, 17 and 21. That makes the intent hard to read and easy to get wrong. Readers should see which Android release each branch targets, while behaviour on every device stays exactly as it is today.

In MainActivity, checkAutoTime guards the Settings.Global.AUTO_TIME lookup with a check that SDK_INT is at least 17. The status-bar collapse code chooses collapsePanels over collapse with a check that SDK_INT is greater than 16. A reader has to remember that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN, and lint probably flags the literals as well. I'll swap each literal for its Build.VERSION_CODES constant. I'll keep each comparison operator as written, so it stays >= JELLY_BEAN_MR1 in one place and > JELLY_BEAN in the other. I won't rewrite both into the same form, though doing so would not cause an off-by-one at API 17, since > 16 and >= 17 are equivalent for an integer SDK_INT.

The same cleanup goes into SingleTestActivity's checkAutoTime and into the API 21 checks in ViewAnsActivity and MultiTest_Home, which become LOLLIPOP. TabA gets a similar treatment for its magic values: Color.TRANSPARENT and Context.MODE_PRIVATE. The constants equal the old literals, so the compiled behaviour does not change. It is enough to confirm that the build still compiles and that the auto-time dialog and status-bar collapse behave as before on API 16 and API 17 devices.